Toast calls across the app pass a bare literal 0 as the duration: in CarWebViewActivity, in the chat room, the incident fragment, download screens and adapters. A reader cannot tell which length is meant, and lint flags these calls as wrong constants. Every such call should state its duration by name, and users should see exactly the same short toasts as they do now.

In CarWebViewActivity, five messages go through Toast.makeText with 0 as the third argument: the "数据错误" input error, the five-user reply limit, the audio upload failure, the image upload failure and the image-pick error. The value 0 is Toast.LENGTH_SHORT, and some other files already note this in comments such as "0 is Toast.LENGTH_SHORT". The short toast is the right behaviour; the bare number is the problem. It hides intent, and lint complains about a raw int where the annotated constant belongs. Swapping in Toast.LENGTH_SHORT keeps the runtime value. I am not switching to LENGTH_LONG or adding a shared toast helper. The ask is clarity, not a change in what users see, and a helper would spread across many callers and contexts (getApplication(), this, getActivity()). That is a bigger, separate change.

The same pattern appears in InteractivityChatRoom, UpIncidentFragment, OfflineDownDialog, StationTopicContentActivity, LogoAndTitleListAdapter, MainMessageHandler and MyOfflintDownloadActivity, so those get the identical substitution. I should search for any remaining bare 0 durations as well. In each call the context, message text and surrounding logic stay as they are. There is no behavioural edge case, because the constant equals 0. A lint check with no WrongConstant warnings on Toast calls is the best guard against regressions. A unit test adds little here.